The adapter that backs our ExoPlayer bundle creators and the Facebook feature callback is written against unclear short names: interfaces like g_2.a_2 and FeatureManager.a_2, methods k and a, and direct writes to one-letter builder fields. It does not line up with the named public APIs of ExoPlayer and the Facebook SDK, so it is fragile and hard to read. I want it to implement and call those libraries through their documented names and methods. Bundle decoding for playback errors, media metadata and timeline periods, and the codeless enable/disable toggle, should behave as they do today.

Right now ExoBundleAdapter implements four interfaces, two of which matter here: g_2.a_2 for the bundle creator and FeatureManager.a_2 for the feature callback. The feature callback is a method k(boolean) that flips com.facebook.appevents.codeless.c_2.f directly, guarded by a_2.b and a_2.a from the crash-shield package. The bundle creator is a(Bundle) returning g_2. For kind 12 it fills MediaMetadata.Builder by writing fields a through F straight away and then calls new MediaMetadata(builder). Kind 13 calls the PlaybackException(Bundle) constructor, and the period branch calls Period.f with a_2.g as the default ad state. Nothing here fails to work. The trouble is that every line depends on short member names that say nothing about meaning and tie us to library internals.

I want to bind to the public surface: Bundleable.Creator with fromBundle, FeatureManager.Callback with onCompleted, CodelessManager.enable and disable behind CrashShieldHandler.isObjectCrashing and handleThrowable, and for ExoPlayer, PlaybackException.CREATOR, Rating.CREATOR, AdPlaybackState.CREATOR and NONE, Period.set, and the MediaMetadata.Builder setters ending in build(). I could just rename the fields in place, but going through setters and CREATOR objects means the libraries keep their own invariants and the code documents itself. One trap is that handleThrowable takes the throwable first and the class second, the reverse of the old call, so I have to swap the arguments on purpose.

The metadata branch needs the most care. Field by field I map a to title, b to artist, c to album title, d to album artist, e to display title, f to subtitle, g to description, the ratings i and j to user and overall rating, n through w_2 to the track, folder, playable, recording and release fields, x, y, z to writer, composer, conductor, A and B to disc numbers, C, D, E to genre, compilation, station, and F to extras. Artwork bytes and type move into a single setArtworkData call. I keep the clone so the builder never shares the bundle's array, and I keep the containsKey guard on key 29 so an absent type stays null and does not turn into 0. The containsKey checks on all the int and boolean keys stay, so missing keys leave the builder defaults alone, and the two rating keys still go through the creator only when the bundle is non-null. The old code also read a Uri from key 7 into field h. I need to check which public setter, if any, matches that field before I drop or map it. I should not lose it by accident.

In the period branch, the choice between CREATOR.fromBundle on the ad bundle and NONE when it is absent replaces the cast and the static default. The other arguments to set stay in the same order. The kind 17 constructor takes LoadEventInfo and MediaLoadData in place of m and p, and it still only sets the kind.

Imports follow from this. PlayerBundleDispatcher, P, g_2 and the short source types go away, and CodelessManager, CrashShieldHandler, Bundleable, Rating, LoadEventInfo, MediaLoadData and AdPlaybackState come in. Anything else that calls ExoBundleAdapter through the old method names k or a, or stores it as g_2.a_2, probably needs updating too, and I still need to look for those callers.

Tests should round-trip a fully populated MediaMetadata through a bundle and check every field, including artwork bytes that are not aliased and a null artwork type when key 29 is absent. Absent int keys must keep their defaults. Both ratings should decode, and so should extras. A period bundle with and without the ad bundle should give the decoded state or NONE. A PlaybackException should survive a round trip. onCompleted(true) and onCompleted(false) should toggle codeless state.